BoardView keeps its game controller in a field named `activity`, and that controller has its own `activity` field. Code ends up reading `board.activity.activity`, which is confusing to read. The controller reference should be named for what it is, so call sites read clearly.

BoardView stores a MatchPairsGameController in a public field called `activity`. The controller itself exposes an `activity` field plus `context`, `config`, `timerHelper`, `statsView`, `scoreHelper` and similar members. In BoardShuffler this gives `board.activity.config.animations` and `board.activity.activity.getApplicationContext()`. That double `activity` hides the fact that the first hop is the game controller and only the second is the Android activity. I am renaming the BoardView field and its constructor parameter to `game`. A getter or a wrapper would not fix the misleading name, and the field is already used directly everywhere.

Behaviour does not change. The shuffler still checks `config.animations` and still reads the screen size from AppGlobal through the real activity. Because the field is public, every reader has to be updated: BoardView's own uses, BoardShuffler, and the level-context lookup in MatchPairsGameController. I still need to search for any other `.activity.` accesses on a BoardView. If it compiles, that is the main test. A shuffle run with animations on and off confirms the wiring.